Several hand-written data binding classes, including the event card binding, identify their variables with bare integers: 11 for the item, 21 for the presenter or view model, 26 and 37 elsewhere, and 0 for "whole object changed". These numbers must match the ids the project's BR class assigns. When a layout variable is added or renamed those ids can shift, and these bindings then quietly stop accepting their variables or notify the wrong property. The bindings should resolve their ids by name from BR, so they stay correct whenever the variable set changes.

Right now the event card binding's setVariable compares the incoming id against the literals 11 and 21. It routes 11 to setEventModel and 21 to setViewModel, and any other id falls through to the else branch. setEventModel and setViewModel each set a dirty flag, then call notifyPropertyChanged with the same literals. Every onChange handler, from onChangeEventModelEventDetails through onChangeEndItem, only marks its dirty bit when fieldId equals 0. The comment above setVariable already says the numbers must match the BR constants used by the other card bindings. So the values are a copy of BR that nothing checks.

That copy is the problem. The ids in BR belong to the set of binding variables across the whole project, and they probably get renumbered when a variable is added or renamed. Nothing fails at compile time when that happens. setVariable would report "not handled" for the real item id, or send an object to the wrong setter and fail on the cast. notifyPropertyChanged would also announce a property id that observers aren't listening for. The same pattern appears in SummaryBinding, TextItemBinding, ClickableCardItemBinding, SearchResultVodBinding, PayPerViewActivityBindingImpl and ChannelsFragmentBinding, so fixing one class alone wouldn't help.

I'll import nz.co.brisatra.BR in each of these classes. Then 11 becomes BR.item, 21 becomes BR.presenter, 26 becomes BR.serviceMessageViewmodel and 37 becomes BR.viewModel, and every fieldId == 0 check compares against BR._all. One alternative the code suggests is to bump the literals whenever they drift. Another is to put private constants at the top of each class. Both keep a second source of truth that can go stale. Referencing BR makes the compiler the arbiter: a renamed variable becomes a build error rather than a runtime no-op. The names matter. PayPerView maps to serviceMessageViewmodel, not viewModel, and the card and search bindings use presenter for their Navigator, so I have to match each literal to its actual variable name, not guess by the setter's name.

Edge cases: BR._all is the "everything changed" id, so the onChange handlers keep their meaning. A full-object change still sets the dirty bit, and specific property ids are still ignored. In the event card binding, setViewModel sets 0x400 and notifies presenter. setEventModel sets 0x4 and notifies item. Those pairings stay as they are. The comment above setVariable still speaks of 11 and 21 and probably deserves a rewording so it doesn't mislead. Also, some layout in the project really has to declare variables named item, presenter, serviceMessageViewmodel and viewModel, or the BR fields won't exist. A compile error is the outcome I want there anyway.

Other classes beyond the ones I've listed likely use the same literals, so I'll search the project for setVariable overrides, notifyPropertyChanged calls and fieldId == 0 checks with numeric ids and convert them the same way. That keeps no binding on stale numbers.

A test should inflate the event card binding and call setVariable with BR.item and an EpgChannelItem. It should check the call returns true and that the event model is set, then do the same for BR.presenter with a Navigator. An unrelated id should return false. A registered OnPropertyChangedCallback should receive BR.item and BR.presenter from the two setters. Firing a field change with BR._all on one of the observables should trigger a rebind, and a different property id should not.